On the phone-rebinding screen, an SMS code mismatch shows the correct code in the error toast: the message that says the input is wrong ends with the expected code. Also, if no expected code is on hand yet, any input gets through the code check. Both codes, old phone and new phone, need checking strictly, and the error must not show the real code.

In the submit check, the old-phone code is only compared with smsOld when smsOld is not empty, and the new-phone code is only compared with sms when sms is not empty. So if either expected value is still empty, probably because no code has been requested or received yet, the mismatch branch is skipped and validation goes on as if the code were right. When the branch does fire, the toast appends smsOld or sms to the text, which shows the user the right answer. That looks like debugging output left in.

I'll remove the emptiness guards so that verify_number_old.equals(smsOld) and verify_number_new.equals(sms) decide the result by themselves. I'll also drop the appended expected value from both toasts and keep the user's input plus the message. The input strings are already trimmed and checked for empty before this point, and equals returns false for a null argument. So a null or empty expected code now just counts as a mismatch. The register screens have the same leak, and the company register screen has the same lenient check, so they get the same treatment. A test should confirm that a missing expected code is rejected, a wrong code is rejected with no expected value in the toast, and a correct pair reaches the next checks.